The click handling in AppRaterListener2 wires up two listeners for the event details screen: one for when the guest list fragment is dismissed, and one for when the options bottom sheet is dismissed. Both are built from classes whose names are compiler-style strings like `EventDetailsFragment$initUi$3$1` and need backtick quoting. These names say nothing about their purpose, and they break whenever the enclosing code is reordered. The listeners should have clear, stable names that describe what they handle, with behaviour left exactly as it is.

Right now AppRaterListener2 builds two listeners from classes named `EventDetailsFragment$initUi$3$1` and `EventDetailsFragment$initUi$3$2`. The first is passed to `target.eventGuestListFragment?.setListener(...)` after the `EventAttendingUserFragment` is created. The second is assigned to `target.bottomSheetOption?.fragmentDismissListener` before the `BottomSheetOptionsFragment` is shown. Both take `target` as their only constructor argument. The names are positional, so they are unclear, they need backticks, and they would point at the wrong thing if the lambdas in `initUi` moved.

I'm giving them purpose-based names, `EventGuestListDismissListener` and `EventOptionsSheetDismissListener`, in the same `...events.detail.view` package. That is also where `EventRsvpWithdrawListener` and `EventOccurrenceRsvpWithdrawListener` already live, so this matches how the neighbouring listeners are named. The other choice would be to leave the classes as they are and only add comments, but then the fragile names stay at every call site. Renaming the classes themselves happens in their own files, and I still need to check those renamed declarations keep the same constructor signature and the same interface types that `setListener` and `fragmentDismissListener` expect.

I also need to search the project for any other reference to the old names, such as `EventDetailsFragment` itself or other click handlers, and update them too. Nothing else in this handler changes, including the occurrence-id argument handling and the bottom sheet tag. A test should confirm that after the guest list click the fragment's listener is an `EventGuestListDismissListener`. It should also confirm that after the options click the bottom sheet's dismiss listener is an `EventOptionsSheetDismissListener`, and that dismissing each one still triggers the same callbacks on `target` as before.